When the user presses Cancel on the opening "Select file to Analyze" prompt, or cancels or closes the file chooser or the path confirmation box, the Acme Test Processor carries on anyway. It then fails or tries to analyze nothing. Any cancel or window close should simply end the program cleanly.

Right now the main flow in DataGrabTwo ignores every dialog result. The option dialog with "Browse" and "Cancel" is shown, but its return value is thrown away. The file chooser opens whatever the user clicks. Then fileChooser.getSelectedFile().getPath() is called, and with no file selected that is probably null and throws. The showInputDialog that lets the user edit the path returns null on cancel or close. That null then goes straight into arrayFormat and writelines.

I'll check each result and call System.exit(0) when the user backs out. For the option dialog, Browse is index 0, which equals YES_OPTION. I'll treat anything else as a quit, so both Cancel (1) and closing the window (CLOSED_OPTION) exit. For the chooser I compare against JFileChooser.APPROVE_OPTION rather than checking for CANCEL_OPTION, so that ERROR_OPTION also exits. For the input dialog I check for null. An empty string is not a cancel and still goes through. I'll make the same change in the sibling DataGrabTwo variants. A test should show that each way of backing out ends the program without an exception.